In BaseActivity, the code that restores the saved screen-off timeout uses a local variable named `time_out`. This snake_case name breaks the camelCase naming used in the rest of the Java code. It should be renamed so the block reads consistently. Behaviour must not change at all.

When the app is the international build, this method reads "USER_TIMEOUT" from SpUtil, defaulting to 300000 ms, into a local called `time_out`. It then writes that value to Settings.System.SCREEN_OFF_TIMEOUT. On M and later it does this only if Settings.System.canWrite allows it; on older versions it writes unconditionally. The only issue is the local's snake_case name, which sits oddly among Java camelCase identifiers and stands out beside the comment that mentions extendScreenTimeout.

I'll rename it to `timeout` and update both putInt calls that use it. The variable is method-local, so nothing else in the file or project can refer to it. The preference key "USER_TIMEOUT", the 300000 default, the SDK check and the Chinese inline comments all stay as they are. Because this is a pure rename, no new test is needed. Any existing test of the restore path should pass unchanged, still writing the stored value, or 300000 when nothing is stored.